The "Matematika 1" topic test has several faults around the end of a round. Question 0 never seems to appear in a first round. If the player presses back right after the last question, whether they answered right, wrong or skipped, the summary dialog still pops up on an activity that is already leaving. A skip on the last question leaves the buttons live during the wait before the summary. Wrong answers can push the score below zero. The sound players are never released. The test should end cleanly, ask every question fairly and keep the score at zero or above.

The random-question slots in `array` start as `IntArray(10)`, so every unused slot holds 0. I expect the draw rejects any index already present in `array`. That would make question 0 look taken before the round begins, so it can only turn up after a reset. Starting the slots at -1, which no question uses, fixes this without touching the draw. Re-rolling index 0 as a special case would be more awkward. A test should run a few fresh rounds of 10 of the 11 questions and check that 0 shows up in `array`.

The summary is posted with `Handler.postDelayed`, after 1000 ms on the last skip and after 2500 ms on the last right or wrong answer. Back does not cancel these posts, so `alertDialog` can run on a finishing activity. Keeping handler references to cancel would spread state across three call sites. A check for `!isFinishing` inside each posted lambda is simpler and fits the Family and Friends screen, which needs the same guard. The skip branch also leaves the buttons enabled while it waits. Disabling them with `btn_Isleri().dugme_false`, as the answer paths probably already do, stops the player from clicking past the end. A test should finish the last question each of the three ways, press back, check that the list activity starts, advance the clock past 2500 ms and assert that no dialog appeared.

On a wrong answer, the check `balMatBirCoz < 1` runs before the deduction. That lets a balance of 0 drop to -1 while the low-score dialog is showing. Setting the balance to 1 inside that check means the later decrement ends at 0. The text field is updated there too, showing 1 briefly before the deduction. Finally, `dogry_ses_bir` and `yalnys_ses` should be released in `onDestroy` so the media players don't outlive the screen.